The sound manager keeps a static archive field and an initAudio parameter called "jingle" archive. That archive is actually what the mixer loads instrument patches from when a track is prepared. The MIDI test fills it with patch data, not jingles. The misleading name makes the audio setup hard to follow and invites someone to pass the wrong archive. The field and parameter should be named for what they really hold.

Right now SoundManager holds five archives. The one named jingleArchive is only used in the deferred track load, where mixer.loadTrack(pendingTrack, jingleArchive, streamSource, 22050) gets it alongside the pending track. The comment there says playback waits until the track and its instruments are loaded, so this archive is the instrument source. MusicTest fills it with a patch table: entry 5 maps every note to effect 0. That is instrument data, not jingles. I'll rename the field, the initAudio parameter, and the assignment in initAudio to instrumentArchive. The behaviour and the argument order stay the same. I'm only renaming, not restructuring how archives are passed to the mixer, because the loading logic already works.

The field is protected static, and MusicTest assigns it directly, so the test has to switch to the new name too. Other places that touch the field by name still need a look. Callers of initAudio pass arguments by position, so they compile unchanged, but their local variable names may deserve the same rename for consistency. Since nothing functional changes, the existing MusicTest is the right check. It should still load the patch from the renamed archive and produce the A at note 69 once the track finishes loading.